The request dispatcher for partner doorbells has drifted from what the app actually sends. It still carries cases for about ten request keys whose request types nothing in the app builds anymore. Several live keys (15, 47, 54, 55) hand their replies to objects that are not the dispatcher's own publishing callbacks, so subscribers may never get a result for them. I want the dispatcher to cover only the keys the app really uses, including the doorbell set-up's lock fetch, and to publish every reply or failure to the subscriber under the request's key.

Right now `handle` switches on `request.getApiKey()`. Keys 38, 39, 44, 45, 46, 48, 49 and 71 cast the request to a type such as `ClipSearchRequest`, `ConfigRequest2`, `EventRequest2`, `SensorRequest` or `UserRequest` and, along with keys 56 and 59 (which pass it uncast), pass it to a `RequestRouter` method. Nothing in the app builds or sends those request types. The set-up fragment used to register through `AdditionalInfoParser` and now needs to fetch locks through key 60, which stays. So those cases are dead weight, and they tie the dispatcher to request classes and router methods that otherwise have no reason to exist.

The live keys worry me more. Key 15 goes through `PanelStatusCallback`, key 47 through `ScheduleCallback`, key 54 through a fresh `AppHelper`, and key 55 through `new AdditionalInfoParser(0)`. `AppHelper` and a parser constructed with a bare `0` are probably not publishing back to the dispatcher at all. Neither takes the dispatcher or the request, so a subscriber waiting on 54 or 55 probably gets nothing, and that includes any failure. The router's contract is to hand the callback either the response model for the request's key or an exception under that key. That contract only reaches the subscriber if the callback publishes through the dispatcher.

I plan to give each remaining key one of the dispatcher's own publishing callbacks instead of writing per-feature callbacks. Key 15 gets `CodePublishCallback(this)`, the same one key 40 already uses. Key 47 and key 54 get `RequestPublishCallback(this, request)`. Key 55 gets `RequestPublishCallbackAlt(this, request)`. Each pick should match how that key's reply is shaped. I still need to confirm in those callback classes that every one publishes both the success and the error path under the request's key. The alternative would be to keep the old typed callbacks and fix them one by one. That would preserve several classes whose only job was to forward a result, and some of them, like `LoginFragment` and `DialogManager`, are clearly the wrong kind of object to sit in a dispatch path.

Edge cases follow from that. Once the dead cases go, those keys fall to `default` and nothing is published for them. Any caller still sending one would wait forever, so I have to search the whole project for constructors of those request types and for the raw key numbers before deleting anything. I will record the dropped keys in the comment above the switch so the silence is explained. Key 47 still casts to `ScheduleRequest`, so a mismatched type still throws `ClassCastException`, as the existing comment says. Key 60 keeps its `ChainedResponseCallback` with null settings, which publishes the lock list directly. That is the path the set-up flow now relies on. `Objects.toString(request)` in case 15 does nothing useful, but it does no harm either, and I am leaving it alone.

Other things have to move with this. The imports for the dropped request types, `AppHelper` and `AdditionalInfoParser` go. The router probably only needs the methods still called here, so the removed ones should go there too. The set-up fragment should build its lock request through the enrollment helper that sends key 60, and it should use the request classes from the `requests` package rather than the old `doorbellrequest` ones. Any remaining users of the dropped callback classes need checking before those classes are removed.

A test should stub the router and dispatch each remaining key, including 15, 40, 47, 51, 54, 55 and 60 as well as the image-download and associated-partners cases. For each one it should check that a success publishes the response model under that key and a failure publishes an error under that key, with 54 and 55 as the main regression targets. It should also check that a dropped key, for example 71, publishes nothing and throws nothing. Finally, starting the set-up flow should issue exactly one key-60 request.